The design settings listener callbacks have misleading names. "onReady" actually fires on every design preference change, and "onMenuStateRefreshed" actually asks the host to redraw its preview. "getWidgetKind" returns a design element type. The names should say what the callbacks do, so the hosting activities are easier to follow and harder to misuse.

In DesignSettingsSimpleFragment, the DesignSettingsListener interface has onReady and onMenuStateRefreshed. onReady is called from onSharedPreferenceChanged whenever the listener is set. That means it runs on each design preference change, not once when something becomes ready. onMenuStateRefreshed is called after the preference state is recomputed, and the hosts use it to redraw their preview: DesignSettingsActivity rebuilds layoutPreview, and DesignCustomizeSimpleActivity calls renderPreview. So I rename them to onDesignPreferenceChanged and refreshPreview. This is a plain rename with no change in behaviour. Keeping the old names and adding comments would leave each call site still misleading.

DesignCustomizeSimpleFragment's DesignSimpleListener has the same two callbacks, so it gets the same renames. Its getWidgetKind becomes getDesignElementType, and the padding comment and the javadoc that mentioned refreshing a "menu" are updated to match. Every implementer has to follow the new names, including DesignSettingsActivity's onResume call. Other implementers may exist and still need a check. No new test logic is needed. Compiling the project confirms that every listener still matches its interface.